A Shatter slam boost sticks to a creature when its throw runs out without hitting anything. The leftover multiplier then applies to the next ordinary throw, which slams as if Shatter were active and shows the "Shatter! Frozen bodies break on impact." action bar. One Shatter boost should apply to at most one slam, so an expired throw must drop its boost. A later plain throw should slam normally with no Shatter effect.

In LivingEntityMixin, marking a slam keeps the larger of the current mo_mana$slamMultiplier and the new multiplier (never below 1), and sets the ticks and the attacker. The comment says the multiplier is reset to 1 once an impact resolves. When a tick has no collision, the code returns early and leaves the multiplier and attacker unchanged until the next mark. So a Shatter mark of 2.0 that expires without hitting a wall stays at 2.0. The next mark at 1.0 cannot lower it because of the Math.max.

I think the fix belongs in that no-collision branch. When mo_mana$slamTicks has reached 0 there, I set the multiplier back to 1.0. That matches the reset an impact already does. I don't want to change mark to overwrite the multiplier, because that would break the case where a Shatter boost and a plain throw overlap while a throw is still pending. I leave the attacker alone, as the comment says. I also update the comment in mark to say the boost is dropped on impact or when the throw runs out.

The test marks a pig for 2 ticks with multiplier 2.0 and runs 3 ticks so the throw expires in open air. It then marks it again for 10 ticks at 1.0 and pushes it into a stone block at x 22. It checks that the pig took damage, so the plain slam still happens, and that the Shatter action bar line does not appear. Before those checks it removes the wall.